The test that follows a show's drawer to the Anime category always builds the `anime` activity directly, whatever the drawer item actually launched. So it could pass even if the menu routed somewhere else. It should build whichever activity the drawer's intent targets, so the navigation itself is checked.

Right now `aCategoryReachedFromAShowsDrawerListsItsShows` opens Gokusen's screen and triggers the `R.id.anm` menu item. It then takes the next started intent and passes it to `Robolectric.buildActivity(anime.class, next)`. The intent's component is never read. If the drawer launched some other activity, the test would still create `anime`, and the assertions on the title "Anime" and the show list would pass. The test only checks the anime screen, not the path to it.

I want to resolve the class from `next.getComponent().getClassName()` using `Class.forName`. I narrow it with `asSubclass(Activity.class)` so it fits `buildActivity`. The test method then has to declare `ClassNotFoundException`. Comparing the component name to `anime.class` would also work, but building the real target means the existing assertions run against whatever was launched. A null component would throw, which is acceptable for a test. Nothing else needs to change.